The in-app web viewer misbehaves in three ways. Document links opened through the Google Docs viewer break when the link has its own query string, ampersands or spaces, because the viewer gets only part of the address. Any failed sub-resource on a page, such as an image, script or tracker, hides the loader and shows the "no web link" empty state even though the page itself loaded. An unsupported link type leaves the loader spinning forever. Document links should open in full, minor resource failures should be ignored, and unknown types should not hang the screen.

For types 1, 2 and 3, the code builds the viewer address by appending the raw `link` after `url=`. If that link contains `?`, `&`, `#` or spaces, the outer URL is parsed wrong: anything after the first `&` becomes a separate parameter of the viewer rather than part of the document address. Wrapping the link in `Uri.encode` makes it a single, correctly escaped parameter value. Types 4–7 load the link without the viewer, so they keep the unencoded string. I would not hand-escape characters or rebuild the address with a Uri builder. A single encode call at each of the three sites is the smallest fix.

In `listener()`, the WebViewClient's `onReceivedError` currently dismisses `loaderDialog` and shows `lin_no_search_result_found` with the `no_custom_weblink` image for every error. That includes errors on sub-resources, so one broken favicon can replace a page that rendered fine with the empty state. I'll check `request.isForMainFrame()` and show the error UI only for main-frame failures. That `onReceivedError` overload takes a `WebResourceRequest`, so it is presumably only called on API 23 and up. Whether the older deprecated overload needs handling depends on the minSdk, which I still need to look at.

The loader is shown in `listener()` whenever there is a connection. For a link type outside 1–7, though, nothing is loaded, so `onPageFinished` never fires and the dialog never goes away. I'll add a range check on `typeOfWebLink` to that same condition so the loader isn't shown at all for unknown types. The range I'll use is 1 to 7, which covers the branches that actually load something. That leaves the other branch of that `if` to run for unknown types. I should check what that branch does, because it was probably written for the no-connection case.

Tests should check three things. A type-1 link with `&` in its query should reach the viewer as one encoded `url` value. A failing image on an otherwise good page should leave the empty state hidden. A main-frame failure should still show it. Finally, a type such as 0 or 8 should never show the loader.